The reader view's helper classes carry names like BookReaderView$13, BookReaderView$17$2 and BookReaderView$2$1. These say nothing about what each class does. They are hard to read in stack traces, callers and tests, and they break whenever the numbering shifts. The wanted outcome is that every one of these top-level helpers (the detail-loading callbacks, the read-time recording step, the add-to-shelf prompt and its nested tasks, and the note export to Evernote and its callbacks) has a descriptive name. Behaviour must stay exactly the same.

Right now loadBookDetail hands BookReaderView$14 and BookReaderView$15 to AbstractBookState.loadDetail for the success and failure paths. For online books it hands BookReaderView$13 to FictionService.fetchBookDetail. The exit path wraps releaseResources in BookReaderView$16. The add-to-shelf dialog uses BookReaderView$17, which in turn creates $17$1 and $17$2. exportNotes passes BookReaderView$2 to evernote.queryAccount, and $2 owns $2$1, $2$2 and $2$3. Each of $13 to $17 is a plain package-level class that takes the outer view plus a continuation. Nothing is wrong with how they behave. The only problem is their names.

I'll give each class a name that matches its role. $13 becomes BookDetailHandler and $14 becomes AudioDetailHandler. $15 becomes DetailFailureHandler and $16 becomes ReadTimeRecorder. $17 becomes AddToShelfPromptListener, and its nested classes become ShelfBookLoadListener and BookFileAddTask. $2 becomes NotesExporter, with NoteStartComparator, ExportUpdateListener and ExportDeleteCallback under it. I could fold these back into anonymous or inner classes in the view. That would be a much larger change, though, and BookDetailTest builds the handlers directly. Keeping them as named package-level classes keeps the change to a pure rename. Constructor parameter order and the field names outer and next stay as they are, so no logic moves.

Every reference has to be updated. That includes the `outer` field types in the nested classes, which now point at AddToShelfPromptListener or NotesExporter, and ShelfBookLoadListener's construction of the $17$1$1 class, which becomes ReadStatUploadTask. BookDetailTest needs to switch to the new names. Its assertions should still hold unchanged: detail and audio are stored, an error clears both and still runs next, and after releaseResources no book detail is stored and next is not called again. I still need to check that no reflection or proguard rules refer to the old names.